In the "look over all brands" list, tapping "add monitor" and then refreshing or reloading the list before the server replies marks the wrong trademark as monitored. Worse, it can broadcast the wrong registration number to other screens, or crash if the list got shorter. The trademark the user actually tapped should be the one that gets updated and announced, whatever happens to the list in the meantime.

Today addMonitor passes the row index through the request, and addMonitorSuccess uses that index for three things. It reads mAdapter.getData().get(position) to get the reg_num for the MonitorBrandChangeEvent, calls setMonitorStatus(1) on that row, and calls notifyItemChanged(position). The index was captured at click time. If a refresh replaces the data before the reply, the index points at whatever sits there now, or past the end of a shorter list. So the wrong bean is changed and the wrong registration number goes out on EventBus, or get() throws.

I'll keep a reference to the tapped bean when the request goes out and use that reference in the success callback. The callback signature and presenter can stay as they are. The bean may no longer be in the list, or may be at another index, so I'll notify the whole data set instead of one position. Searching the list for the bean would be the alternative, but a full refresh after one successful request is cheap. Only one request is remembered at a time: a second tap before the first reply overwrites it. That is probably acceptable, but worth noting. The same fix is going into the sibling brand and patent lists.

A test should tap add-monitor on row N, replace the data before the reply, and then check two things: the event carries the original reg_num, and the original bean's monitorStatus is 1.